Several Robolectric test classes that extend AppTest each keep their own private copies of the same helpers. Each one reads a TextView's text, reads the message of the latest AlertDialog, and cuts off network connectivity. In some classes these copies go by different names. The duplication makes tests harder to read and maintain. The tests should share one set of these helpers through their common base class.

HomeTest has private static helpers. text() reads a TextView by id, message() reads the latest ShadowAlertDialog's message as a String, and goOffline() nulls the active NetworkInfo on the ConnectivityManager's shadow. MainPagesTest holds near-identical copies, with the dialog helper named lastMessage(). SessionTest has latestMessage(), which returns a CharSequence, plus its own connectivity() accessor. Every subclass already extends AppTest, so AppTest is the natural owner. I'll make connectivity(), goOffline(), text() and message() protected static there and drop the private copies. The alternative is a separate utility class, but that adds another import and static-call prefix for no benefit, since every user already inherits from AppTest.

Once the helpers move, HomeTest no longer needs its Context and ConnectivityManager imports. MainPagesTest's calls to lastMessage() become message(). SessionTest's assertEquals calls compare against message(), which now returns a String rather than a CharSequence. That's fine, and arguably better, because they compare against String literals. SessionTest also restores network through connectivity() itself, so that helper has to stay reachable. No test behaviour should change, so the existing suites passing unchanged is the check. The other test classes that are changing still need a look for similar copies.